ChangeInfoElement is still typed against XmlPullReader, but the other ODF element parsers are moving to the general XmlReader. Those element classes should all accept the same reader type, so callers can hand any of them the reader they already hold. Mixed reader types break the shared parsing contract.

Right now ChangeInfoElement imports XmlPullReader. Its constructor, the overridden parseChildren and the empty private readAttributes all take that type. The constructor calls load(reader). parseChildren first grabs the start tag's local name with getLocalName as the end marker, then calls readAttributes. Sibling classes like AutomaticStylesElement and ChartElement are being moved to XmlReader, and since parseChildren is an override of ElementBase3, the base signature is probably changing too. If this class keeps the old type, it most likely stops overriding and won't compile.

The fix is just a type swap: change the import and the three signatures, and leave the method bodies alone. I'm not wrapping or adapting the old reader, because every sibling does the same direct substitution. What still needs checking is that XmlReader exposes getLocalName and whatever the parsing loop calls. I also need to update the places that construct ChangeInfoElement. A test should parse a change-info fragment and confirm its paragraphs are collected and parsing ends at its own end tag.